The finish-reason type that provider adapters map native stop reasons into is still referred to as AiFinishReason. We want every adapter to use FinishReason instead, so callers and provider code share one consistent name. Each provider's mapping behaviour must stay exactly as it is.

Today ToolCallAccumulator.buildFinish returns null when no finish reason has arrived. Otherwise it maps the native string to an AiFinishReason value: "length" to MAX_TOKENS, "tool_calls" to TOOL_CALLS, "stop" to COMPLETED, "content_filter" to REFUSED, and anything else to OTHER. It wraps that value with the raw string in AiFinish. The Anthropic, Mistral, Gemini, Ollama and Responses-style builders follow the same pattern with their own tables. Gemini's KDoc link also points at AiFinishReason.REFUSED, so every one of these files has to move to FinishReason together, the comment link included.

I only swap the type name and drop the AiFinishReason import. No import for FinishReason is added here, so it probably resolves from the same package, which I still need to confirm. None of the mapping branches change. Tests should pin each table: "content_filter" gives REFUSED, unknown strings give OTHER, the raw string is kept in AiFinish, and a missing reason gives null.